The training-plan "show feedback" action handler no longer compiles against the current Latte action/addition registry or the in-app feedback library. Both APIs have changed: how additions and action handlers are registered, and the parameter names for the feedback use case and its form data. Sibling handlers such as start-program and stream-video are being brought up to date at the same time. This one needs the same treatment so the module builds again. The behaviour must not change: the "trainingplans.show_feedback" action still opens the same feedback form, with the same texts, for the current user and plan.

The handler's companion `register()` registers `LatteTrainingPlanShowFeedbackAction` under "trainingplans.show_feedback". It then adds an addition by calling the top-level `registerAddition` helper and pushing the result into `LatteAdditionRegistry.registrations`. Inside, it wires the handler with `registerActionHandler` and a method reference to `handleShowFeedbackAction`. The action itself builds a `GiveInAppFeedbackUseCase` with named arguments: `trainingPlanPlanId`, `userId`, `reporter` and a `FormData` using `formTitle`, `menuTitle`, `fewQuestions`, `fewQuestionsTitle`, `detailedTitle`, `detailedHint`. None of these names match the libraries any more, so the file fails to build.

The start and stream-video handlers are moving to a member `LatteAdditionRegistry.registerAddition(handlerClass) { ... }`. In that form, the handler is declared with `handleAction(actionClass) { handleX(it) }` plus a `create { }` factory. I'll follow the same pattern rather than keep a local shim around the old `registrations.add` style, so all three handlers read the same. That means the top-level `registerAddition` import goes away. The lambda gets the typed action as `it`, so `handleShowFeedbackAction(it)` replaces the method reference.

For the feedback use case, I map each old argument to its new name without touching the values. The plan id goes to `subject`, the reporter to `zendeskReporter`, and the scope stays `activity.lifecycleScope`. In `FormData`, the five strings and the null move across: header to `headline`, body text to `subtitle`, null to `initialRating`, emoji caption to `emojiCaption`, detailed title to `bodyTitle`, and the formatted support-url body to `message`. The membership feedback code is moving to those same field names. The user id now goes into `uidt` as a String, so I append `.toString()` to `getUserRepo3().id()`. The plan-by-id use case does the same. It's harmless if `id()` already returns a String. The existing comment still holds: SUCCESS only means the form was asked to show, and completion is ignored through the empty callback.

A test should register the handler and dispatch a "trainingplans.show_feedback" action. It should then confirm the handler is created and reached and returns SUCCESS. Ideally it also checks that the use case receives the plan id as subject, the current user id as a string, and each localized string in the intended `FormData` slot, since swapped renamed fields would still compile.